In the user fragment, the click handlers for the tongqian exchange row and the yuanbao wallet row carry cryptic abbreviations (tq, yb). A local variable in the sign-in reward code uses the same opaque name. Readers can't tell what these do. They should have descriptive names that say what they do, with no change in behaviour.

The view binder wires the my_tongqian_layout click to target.tq() and the my_yuanbao_layout click to target.yb(). In UserFragment, tq() opens the MY_EXCHANGE H5 page and yb() opens the MY_WALLET_ACER wallet page. I'm renaming them to toExchange and toYuanbaoWallet so they match the to-prefix style of toAccount. The binder calls these methods directly by name, so both sides have to be renamed together or the binder no longer compiles. Any other caller of tq() or yb() elsewhere in the project still needs a check.

In the sign-bean handling, the local int also called tq holds the day's streak reward. I'm renaming it to reward. The 999 cap and the "+" label text stay exactly as they are. The unused FragmentActivity local in toAccount can go too. There is no logic change here, so a test only needs to confirm that clicking each row still navigates to the same H5 page as before.